The branches screen crashes when Android recreates it, for example after rotation or when the app comes back from the background. Once recreated it has lost both its data URL and its activity. It also has other problems. A response without the expected "Value" array crashes it. A failed request gives the user no feedback. The map stays hidden for good once a refresh returns no branches, even if a later refresh returns some. Each time the view is built, the screen opens a new network queue. The screen should survive recreation, fail gently and tell the user about failures, and show the map again whenever there are branches.

Right now OurBranches gets its data only through the two-argument constructor. That constructor stores `ourBranchesLocations` and `_activity` in plain fields. The no-argument constructor leaves both unset, yet `onViewCreated` and the fetch code rely on them. The system uses the no-argument form when it restores a fragment, so after a configuration change or process death the URL is null and `_activity` is null. The screen then breaks on its first fetch, or on the first toast that goes through `_activity`.

The standard fix is to keep the URL in the fragment's arguments bundle, because the system saves and restores that bundle for us. The two-argument constructor will still set the fields, but it will also put the URL under "BrandsInMallURL" in the arguments. `onViewCreated` will then read the URL back from `getArguments()` and take `_activity` from `getActivity()`, whichever constructor was used. I prefer this to making the fields static or passing the activity around. An activity reference stored at construction goes stale after recreation, and `getActivity()` is always the one currently attached. The same approach fits OurMenu and OurBrands, so the three fragments stay consistent.

While I'm in `onViewCreated`, I'll stop calling `Volley.newRequestQueue` on every view creation. I'll use the shared queue from `AppController.getInstance().getRequestQueue()` instead. Every rotation currently creates a fresh queue with its own thread pool. The shared one is cheaper and is also what the other screens will use. That makes the `Volley` import unused, so it goes.

In `JsonParsing`, `array` starts as null. If the body isn't an object with a "Value" array, the JSONException is caught and printed, and then `array.length()` throws. I'll return right after printing the exception, so a bad body simply parses nothing. Separately, the error listener currently only calls `EnableList()`, so a failed request fails silently. I'll show a long toast saying "Url is broken .. Try Again" before re-enabling the list. The toast will use `_activity.getApplicationContext()`, and `_activity` is now reliably set in `onViewCreated`.

For the map, the lifecycle is driven by hand only when `arrayLength > 0`. Something hides the MapView when there are no branches, but nothing in this path ever makes it visible again. I'll set it to `View.VISIBLE` before `onCreate`/`getMapAsync`/`onResume`, so that a non-empty refresh after an empty one brings the map back. There is an edge case I should check. `getArguments()` is not null-checked here, unlike in OurMenu. Any caller that builds OurBranches with the no-argument constructor and no arguments would hit a null there. I'll look at how the fragment is instantiated across the project before deciding whether a guard is needed.

Tests should cover several cases. One is a fragment created through the no-argument constructor with a "BrandsInMallURL" argument: after view creation, it should request that URL. Another is recreation under rotation, which should keep the same URL and not crash. A body missing "Value", or one that isn't JSON at all, should leave the list empty without throwing. A Volley error should produce the toast and re-enable the list. Finally, an empty response followed by a non-empty one should leave the MapView visible and the map loaded.